The withdrawal contract declares its model methods with an unclear `dld` return type. The withdrawal submit response is typed as `FeedbackResponse`, which is unrelated to withdrawals. Both should use the project's standard RxJava stream type, with a raw JSON result for submit. That way the presenter and model compile against the same reactive API the rest of the app uses.

Right now `WithdrawInfoModel` returns `dld<BaseResult<...>>` for both `fetchWithdrawInfo` and `submitWithdraw`. It is unclear what `dld` is. The implementation chains `.c(IoScheduler.io())` and `.a(MainScheduler.mainThread())`, which are also unclear names and not the standard RxJava operators. The submit result is typed as `BaseResult<FeedbackResponse>`, even though nothing about a withdrawal is feedback. Other contracts in the app are moving to `io.reactivex` types: the home model uses `Flowable` and the goods detail contract uses `Observable`. Those contracts use `JsonElement` for loosely structured payloads.

I'll make both methods return `Flowable`, and type the submit payload as `BaseResult<JsonElement>` so the raw body reaches the presenter. `WithdrawInfoModelImpl` has to change with it to use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its "accountType" parameter and the amount encoding stay as they are. `Flowable` matches the sibling home model. Whether the `DtkApi` calls actually return `Flowable` still needs a look. The presenter's consumers of these results probably need updating too. A test should check that both calls emit on the main thread.